The hand-written binding classes, ButtonsLayoutBinding among them, have no static inflate method, so fragments cannot inflate their layouts through these bindings the way generated bindings allow. Each binding should be inflatable from a LayoutInflater, parent and attach flag, so screens such as the canceled-request screen can build their views.

ButtonsLayoutBinding is an abstract ViewDataBinding. It only holds its views (titleText, contentLayout, subtitleText, and others) and has a constructor, with no way to create it from a layout. I want a static inflate(inflater, root, attachToRoot) that hands off to ViewDataBinding.inflateInternal with R.layout.fragment_multicurrency_wps_request_canceled and DataBindingUtil.getDefaultComponent(), marked @NonNull for the return and @Nullable for root. That mirrors the shape generated bindings use, so callers need no changes. The imports come in with it: LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. I only add the three-argument overload because that is the one callers need.

ButtonCardBinding and CardContentBinding get the same method, each pointing at its own fragment layout. Alongside this, BaseFragment's companion picks up ACTION_BACK_TO_DASHBOARD and ACTION_GLOBAL_CONTACT_US. ApplyRequestCanceledFragmentWps moves to that constant and to analyticsEvents. A test should confirm that inflate returns a binding for that layout, and I still need to check that the layout ID exists.